Several identifiers are misspelled: the quit-dialog opener in the activity is spelled "Qiut", the sprite's frame-advance method is spelled "Fream", and a key handler parameter is called "ket_key". These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the menu's touch-down handling, pressing item 3 calls mc.mid.openQiutDialog(). That is the same misspelled method the activity's onKeyDown uses when Back is pressed while MC.canvasIndex is 2. I'm renaming the method on MID to openQuitDialog. That means every caller has to change together, the menu touch handler and the activity's own Back-key path among them. Otherwise the build breaks. I'm keeping the method public and leaving its dialog body alone. No alias under the old name is needed, since the method isn't part of any outside API as far as I know.

The same cleanup renames Mysprite.nextFream to nextFrame, so its callers still need a check before this lands. It also renames MC.onKeyDown's parameter from ket_key to keyCode, which is local to that method. Nothing here changes logic. The menu conditions, menu_sx, and the menu_Indent increments stay the same. A quick test is that the project compiles, and that tapping Exit on the menu and pressing Back on the menu both still bring up the quit dialog.